The collected/exchanged goods list fragment no longer builds against the libraries the rest of the app now uses. Its paging requests are written against an older subscription API with unclear, single-letter names, and it calls adapter, controller, context and collection-helper methods that have since been renamed or moved. The other list screens already use the RxJava types and the current cell adapter and refresh controller API. I want this fragment brought in line so it compiles, while keeping its behaviour: paging, selection, edit mode, single and batch removal, and toast messages.

Right now the fragment's RefreshDataSource returns a b_2 from pageRequest, pullUpRequest and pullDownRequest. It subscribes to itemService.listRecords with a method called a, passing a d whose callback is also called a. Removal calls go through a method called b. These names are unclear and don't match the Disposable and Consumer types that the neighbouring screens import from io.reactivex. So I'll switch the three request methods to return Disposable, subscribe through subscribe with a Consumer and accept, and make the single and batch removal calls use subscribe with their ResultCallback. The ErrorCallback second argument stays as it is.

The cell adapter has also changed. Its hooks are now createViewHolder and bindViewHolder instead of createHolder and bindItem. The cell's row count is getItemCount2, probably because the base class keeps getItemCount for something else. Range inserts use notifyRangeInserted. Every getItemCount call in the fragment reads the size of this cell's list. That covers setEditMode, setAllSelected, canLoadMore, the start position in pull-up, and hasItems and isAllSelected in the presenter. All of them have to move to getItemCount2, or they will quietly call a different method. The toasts switch from getHostContext to getAppContext, CollectionUtils now lives in org.utils.base.collection, and the single-row delete is now called removeRecord.

The refresh controller needs a look. The other screens set up with showNetworkFailure, showDefaultStatus and setupLoadMore. So the setupRefresh call at setup becomes showNetworkFailure, keeping showDefaultStatus, setupLoadMore and the initial onReload. The pull-down error path called onRefreshFailure, which the controller probably no longer has, so it will call onReload. That re-triggers a load instead of just ending the refresh. Before settling on it I still need to confirm what onReload does after a failure, so a failed pull-down doesn't keep re-requesting. The first-page and load-more error paths keep showNetworkFailure and onLoadStart.

I'm choosing renames over a wrapper that keeps the old names alive. The other screens already call the new API directly, and an adapter layer for one fragment would just hide the drift. The comments describing paging invariants stay, because the logic under them doesn't change. Page 1 and size 10 still match firstPage and pageSize. The insert start is still read before appendItems. A short page still ends load-more. A failed load-more still leaves the page number where it was. Selection is still cleared before page 1 or a pull-down replaces the list.

The edge cases are the same as before. setEditMode and setAllSelected do nothing while the count is 0, which also avoids walking a null items field. isAllSelected returns false for an empty list even though zero selected equals zero rows. canLoadMore refuses while the list is empty. I have to make sure none of these checks is left on the old getItemCount, because then they would measure something other than this cell.

A test should cover the following. An empty adapter ignores edit mode and select-all, and reports not all selected. canLoadMore is false until the first page lands. A pull-up inserts the range starting at the old count, with the response size. A full page of 10 keeps load-more open and a shorter or null page closes it. Both the single and the batch delete reload from page 1 and toast the returned message.